The dive log editor screens (enter-water time, diving time, max depth, temperature, surface interval, dive center, buddy, notes) misbehave when they are opened without a log, either with no LOG_ID or with an id that matches no row. Pressing Save should then just close the screen. The profile name editor has the same problem when it has no user. Separately, the temperature editor treats text that is not a number, such as a lone "." or "-", as valid input. It should reject that text the way it rejects an empty field.

Right now each log editor's doSave assumes that a log was loaded. In LogTemperatureEditingActivity, doSave calls verifyInput and then writes into the log. When no LOG_ID was passed, or the id matches no row, log is null. The write then probably fails or does nothing useful, and the screen stays open. The fix is to check for a null log at the top of doSave, call finish(), and return. There is nothing to write in that case, so the screen should simply close. I'll apply the same guard in each of the other editors and in ProfileNameEditingActivity for a missing user. I need to look at how each of those loads its record.

verifyInput in the temperature editor only rejects an empty field before the range checks. Text like "." or "-" gets through, and the later Float.parseFloat then throws. I'll try the parse inside verifyInput and return false on NumberFormatException. That way bad text fails the same way an empty field does, and the existing range prompt is shown.

Tests should build every editor both with an empty intent and with a LOG_ID of "no such log". Where there is a txtInput, type a value, click btnSave, and assert isFinishing. For the profile name editor, do the same with a name typed in. The existing input-range table should gain a Celsius temperature case that uses "." and "-", expects the promptTemperatureInputRangeCelsius message, and accepts "1".